The tutor profile bottom sheet observes its view model's LiveData streams with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment instance lives on, old observers stay attached, new ones pile on, and callbacks can fire against a view that no longer exists. `requireView()` then crashes, or a dialog or toast shows twice. The observers should follow the lifetime of the sheet's view instead, so each event is handled once, by the current view, and never after that view is gone.

Right now every subscription in `observeViewModel` passes `this`, the fragment, as owner. The fragment lifecycle outlasts its view. When the view is torn down and rebuilt, `observeViewModel` probably runs again and adds a second set of observers on top of the first. The first set is removed only when the fragment itself is destroyed. Several callbacks touch the view directly. The `isLoading` observer calls `requireView().findViewById<ProgressBar>(ViewIds.loading)`, and the profile-loaded observer goes through `bindProfile`, `updateBottomViews`, `updateContentConstraints` and `updateIntroductionLines`, which probably reach into views. A stale observer firing with no view attached crashes or updates detached views. Duplicate observers also mean duplicate error dialogs, toasts and chatroom launches.

The fix is to observe with `viewLifecycleOwner` for every stream: error, no-internet, close-dialog, profile-loaded, block change, block success, open chatroom, loading and the favourite button. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to miss when a new stream is added. I'm switching all of them, not just the view-touching ones. Consistent ownership prevents duplicates across the board. Dialogs and toasts going up after the view is gone isn't wanted either.

One thing to check: `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. I need to confirm where `observeViewModel` is called, probably `onViewCreated` or later. If it is called from `onCreate`, the call site has to move. The comment on ordering in the profile-loaded observer still holds, since the callback body is unchanged. One-shot events delivered while the view is down are now deferred until a new view is started, or dropped if the event wrapper is consumed elsewhere. That seems acceptable.

A test should recreate the fragment's view with the fragment kept. It should then emit `errorMsgEvent` or `isLoading` and assert that the callback runs once and doesn't crash. It should also emit after `onDestroyView` and assert that nothing fires.